Inside the TM app, config can force host modern accounts on. When it is forced on but the configuration payload has no host modern-accounts entry, applying the configuration goes on to read the redirect scheme, scope, client id and other host fields from that missing entry. This can crash, probably with a null dereference. Forcing should still turn the host modern-accounts login on. But with no host entry in the payload, the host-derived values should take their usual fallbacks: the default redirect scheme, the "hostOnlyLogin" placement id, and earlier values for the rest. Configuration loading must not fail.

Right now, `mHostLoginModernAccountsEnabled` starts out true only if `configuration.getModernAccounts().getHost()` is non-null. The force block can then set it to true when `forceHostModernAccounts` is set and `CommonUtils.checkIfTmApp(mContext)` passes. After that, the same flag guards every read of the form `getHost().getX()`: redirect scheme, scope, client id, visual presets, site token, integrator id and placement id. The existing comment even admits it: when forcing is on and the payload has no host entry, those reads run on a missing entry. The flag is doing two jobs at once, "the feature is on" and "the payload has host data", and forcing breaks the link between the two.

My fix is to record, before the force block, whether the payload actually has a host entry. I'll keep that in a local boolean and use it instead of the enabled flag to guard each host read. The enabled flag stays as it is: it is still computed the same way and still overridden by forcing, so the login behavior that forcing is meant to produce doesn't change. I prefer this to two other options. One is adding a null check on `getHost()` at each of the seven conditions, which repeats the same call and is easy to miss in one place. The other is moving the force block after the reads, which would silently tie correctness to statement order. Taking the snapshot right after the flag is first computed says the intent plainly. I'll also fix the comment so it says the reads are skipped, not that they hit a missing entry.

Edge cases. First, forced on with no host entry: the redirect scheme falls back to `TmxGlobalConstants.MODERN_ACCOUNTS_REDIRECT_SCHEME`, the placement id falls back to "hostOnlyLogin", and scope, client id, visual presets, site token and integrator id keep whatever an earlier call set. With no earlier call, they keep their initial field values, which still need a look. Second, a host entry is present: the behavior is the same as before, because the snapshot and the flag agree until forcing changes the flag, and forcing only ever sets it to true. Third, forcing requested outside the TM app: nothing changes. One subtle point remains. If an earlier configuration supplied a client id and a later one drops the host entry while forcing is on, the stale client id survives. That matches the documented "keep what an earlier call left" behavior, so I won't change it here.

Nothing outside this method should need to change. Readers of `mHostLoginModernAccountsEnabled` still see the forced value. The archtics flag and the rest of the method are untouched.

Tests should run the configuration step in a TM-app context with forcing on and a payload with no host modern-accounts entry. They should assert that no exception is thrown, that host login reports as enabled, that the redirect scheme equals the default constant, and that the placement id is "hostOnlyLogin". A second test should supply a host entry with non-empty fields, with forcing both on and off, and check that every field is taken from the payload. A third should apply a host entry first and then a forced payload with no entry, to pin down that scope and client id keep their earlier values.